The quantity stepper code applies its modifiers through calls such as androidx.compose.ui.draw.a_2.a and androidx.compose.ui.focus.a_2.b. These names are unclear and say nothing about what they do. That makes the stepper body, its buttons and its text field hard to read and hard to check. The modifier chains should use the public Compose modifier extensions for drawing behind content and for reacting to focus changes, so the code reads the way ordinary Compose code does. Rendering and focus behaviour must stay exactly the same.

Right now QuantityStepperBody builds its row modifier by handing the incoming modifier and the drawIndicator lambda to androidx.compose.ui.draw.a_2.a, then chains padding and background onto the result. StepperButton does the same with baseModifier.size(buttonSize) and a DrawBehindLambda2 before calling clickable. StepperTextField passes keyModifier and the onFocusChanged lambda to androidx.compose.ui.focus.a_2.b. From how they are used, these helpers take a modifier and a draw block or focus callback, and return a new modifier. They are probably the draw-behind and focus-changed modifier factories. I still need to confirm that against the library before relying on it.

My plan is to call drawBehind and onFocusChanged as extensions on the same receiver, with the same lambda, and add the two imports. I'm keeping the existing lambdas and casts as they are, even though they are loosely typed as (Any?) -> Unit. Changing the lambda types or how they are remembered would touch the composer group bookkeeping, and that goes beyond a readability cleanup. Order matters here. drawBehind has to stay before padding and background in the row, and before clickable on the button, so draw and hit order don't change. The local val named onFocusChanged now shares its name with the extension, but a call on keyModifier still resolves to the extension.

Other files in the same module use the same helpers for drawBehind, focusRequester, background and BoxScope align. Those should move to the public calls together so nothing refers to the old names any more. To test it, I'd run a screenshot or UI test of the stepper and check that the indicator, the button backgrounds and ripple, and the focus callback on the text field all behave as they did before.